The account web-view test walks through the splash and login screens by hand to reach the main screen, in two variants: as the customer or as a guest. The other app-level tests already use a shared driver for this. This one should do the same, so that the login-screen details live in one place. It also needs to stop carrying imports it no longer uses.

Right now `dashboard(logIn)` in AccountWebViewFraTest launches the launcher intent to get the splash screen, then launches the next started activity as the login screen. From there it either fills `edtUserId` and `edtPassWord` with "customer"/"customer123" and clicks the login button, or it clicks `view_right` to skip as a guest. Only after that does it launch whatever the splash started next as `main`. This repeats the flow that `AppDriver.logIn` already handles; BookingReportTest and CheckInTest call `AppDriver.logIn` and cast the result to MainFragmentActivity.

I'll reduce the method to a single line that picks `AppDriver.logIn("customer", "customer123")` or `AppDriver.mainScreenAsGuest()`. The guest path probably needs that helper in AppDriver if it isn't there yet, and it should return the main screen with a type that assigns directly to `main`. The logged-in branch needs the cast because `logIn` is typed as Activity. After that, Activity and EditText are unused here, so those imports go. The test must still reach the My Account tab and find the AccountWebViewFra fragment in both modes, which is what the remaining lines already check.